In FeedAdapter's bind switch, two view-holder locals have meaningless names: the incident holder for view type 10 is called holder2, and the deadline holder for view type 7 is called feedViewHolder1. Readers have to look back at the cast to learn what each variable holds. Give them names that say what they are, like the other cases do, with no change in behaviour.

In the switch on viewType, each case casts the generic holder to a concrete view-holder and binds the item at posToCheck. Most cases name the local after its type, such as viewHolder, feedViewHolder or alertStatusViewHolder. Case 10 uses holder2, which reads like a numbered copy of holder. Case 7 uses feedViewHolder1, which is easy to mistake for the feedViewHolder in the case just above it. I'll rename them incidentViewHolder and deadlineViewHolder, matching the pattern used by alertStatusViewHolder.

This is a pure rename inside each case body. The calls stay the same: setCompactMode with isRecyclerViewFeedCompact and bind for the incident holder, and bind with deadLineBuffer and false for the deadline holder. All switch cases share one scope, so a new name must not clash with any local in another case. Both names look unused elsewhere in this method, but I'll check the compiler is happy. Nothing outside the method depends on these locals, and no other file needs to change. Behaviour is unchanged, so no new test is needed beyond existing adapter tests still passing.